Split orders cannot open the refund screen after a refund apply. The list page holds the split order as its own order detail model. The refund screen, though, works from the stored split order entity, and it also reads the order's ticketing option. Nothing in the activity helper today takes the refund answer, the first ticket code and the split order, and starts the refund screen with them. A helper entry point is wanted that does this, so that split-order refunds reach the same refund screen that other orders already use.

Today the helper starts several train screens, such as the refund confirm, split pay info and split summary screens, each by filling an Intent and calling startActivity. There is no route to TrainRefundActivity for a split order. The refund screen takes a TrainLocalRefundModel under the extra "localRefundModel". That model holds the refund response, a ticket code, a ticketing option and a split order detail. The split order detail it expects is the greendao entity class TrainPalSplitOrderDetailResponseDataModel. The page that calls this helper holds the business model of the same simple name from the split model package. Those are two different types, so the list page's model cannot be handed over directly.

I bridge the two types by serialising the business model with Gson and parsing the JSON back into the entity class. The entity has every field the model has, so a round trip by JSON name carries the data across. I could write a field-by-field copier or change the refund screen to accept the business model. The copier would need updating each time a field is added. Changing the screen would touch everything else that builds a TrainLocalRefundModel. The JSON round trip needs no new mapping code. The split order ticket mode fragment does the same thing for its dialog, so the approach is consistent within the module. I fully qualify the entity class name because the business class of the same simple name is imported.

Edge cases: a null splitOrderDetailModel would fail on getTicketingOption, so callers have to pass a real order. Gson serialises null as the literal "null", and parsing that gives back null, but the next call would still throw. Gson matches fields by their serialised names, so a field renamed in only one class, or with a different type, is silently dropped or fails to parse. I set the ticketing option explicitly from the business model rather than relying on the entity copy, because the screen reads it from the local model. TrainLocalRefundModel must be Serializable or Parcelable for putExtra, which it probably already is, since other callers use it.

A test should check that the entity in the local model keeps the split order's fields after the round trip, and that the ticket code and ticketing option come through. The caller on the list page needs to be wired up, and that still needs a look.